The ticket screens cannot get what they need from the shared destination formatting helpers. The large ticket row shows a month and day badge and a live "starts in…" countdown. The ticket details show date lines and the event's refund policy. The helpers offer only the general event date formatting, so this ticket code has nothing to call. I want these ticket values formatted in one shared place, following the event's own time zone and the app's string resources, so every ticket view shows the same text.

The formatting object can already build an event's date text through eventDate, and it already reads the user's timezone. It has nothing aimed at tickets, though. The ticket holder calls DestinationFormatUtils.getCountDownEvent inside its countdown block and dateTicketComponent for the "MMM" badge, so I need to provide those helpers here along with a few others. The holder also calls getStart() rather than start, so I should read the event through getStart() and getEnd() to stay consistent.

For the date badge, I format one part of the start with SimpleDateFormat in the default locale. I set its time zone to the start calendar's own zone, so the month and day match the event's local date and not the device's. If there is no start, I return null. For the header and details date lines, the reasonable choice for now is to reuse eventDate, so they read exactly like event dates elsewhere. I still accept Resources and a Locale so the call sites have a stable signature, even though those arguments are unused for now.

The countdown is the part that needs care. It returns null once the current time is past the end, or if start or end is missing. For an online event it shows the "live" string from one millisecond after the start until the end. With less than an hour left and at least one whole minute, it uses the minutes plural, passing the minutes and the leftover seconds. With under 12 hours left it uses the hours plural, passing the hours and the leftover minutes. Anything further out returns null. Because the math is integer division, a start less than a minute away, or under a minute past for a non-online event, gives zero minutes. That case falls through to the hours plural with zeros rather than to the past-start null. I want a test to make that boundary visible.

For the refund policy, I return a Spanned. It is empty when there is no event, no policy, or the policy is NOT_DEFINED. NO_REFUNDS gets its plain string. Every other type renders the plural default message through Html.fromHtml, using refundValidityDays both for the plural choice and as the format argument. Returning Spanned everywhere lets a TextView take any branch without checking.

Tests should use a fixed currentTimeMillis against known start and end times. They should cover: past the end; live for online events only; exactly one minute and 59 minutes out; exactly one hour and just under 12 hours; 12 hours or more giving null; and a missing start or end. For the refund policy, each RefundPolicyType branch plus a null event. The date badge should be checked against an event whose zone differs from the default. The string resources in_live, starts_in_minutes, starts_in_hours, refund_policy_no_refunds and refund_policy_default_message probably need a look to confirm they exist with matching placeholders.